In the time shaft view's drag handling, the hour, minute and second are read from the calendar with bare numbers 11, 12 and 13. A reader has to look up what those mean, and the method's doc comment has to explain them. The reads should say plainly which calendar fields they are, with the same behavior as today.

changeMoveAndValue turns fMove into a millisecond offset through scaleUnit, moves the calendar by that offset, and then reads hour, minute and second with calendar.get(11), get(12) and get(13). The doc comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. That is a sign the code does not explain itself. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND instead. Their values are 11, 12 and 13, so the values read do not change. I will also drop the sentence in the comment that maps the numbers, and keep the note about the drag example and the zero-scale guard.

I will not touch the offset arithmetic or the scaleUnit check. The file probably already imports java.util.Calendar because of the calendar field, but I need to confirm the import exists. Other places in the class may use raw field numbers too, and that is worth a look. A simple test should fix one thing: 60 px at a scaleUnit of 120 moves the minute by 30.